When the right-hand navigation drawer is enabled, its edge shadow is drawn for the start-side drawer instead of the right drawer. The right drawer ends up without the proper shadow, so it looks flat and out of place when opened. The right drawer should get the drawer shadow.

In both places where the right navigation drawer is enabled, the code unlocks the drawer for rightnavllmain, makes frame_settingIcon and rightNavIcon visible, and calls setDrawerShadow with R.drawable.drawer_shadow and Gravity.START. DrawerLayout applies a shadow only to the drawer at the gravity it is given. So this call styles the left/start drawer, or does nothing if there is none, while the right drawer keeps whatever shadow it had. The cause is the wrong gravity constant, probably copied over from the left-drawer setup.

The fix is to pass Gravity.END in both calls. I use END rather than RIGHT because it is relative, like the START that is already there, so it stays correct in RTL layouts. I should check that rightnavllmain is actually declared at end gravity in the layout. A test, probably a UI check, should open the right drawer and confirm the shadow appears on it, in both LTR and RTL.